The static accessor on CityManager that returns the active city is being renamed to getCurrentCity, and callers across the codebase are moving to it. MilestoneManager still calls the old getCity when checking building-type and building-level milestones. Its milestone checks need to resolve the current city under the new name so the project keeps building and milestones keep evaluating correctly.

In MilestoneManager, two switch branches look up the active city through CityManager.getCity(). Case 0 finds a building by type and compares its decoded upgradeLevel to the required level. Case 1 finds a building by id, adds one to its zero-based levelIndex, and also requires isFinished(0, i1). The accessor is being renamed, and CityGrid and LevelManager are already moving to getCurrentCity, so these three call sites have to follow. I am not keeping an alias under the old name. A single name is clearer.

This is a pure rename at the call sites. The comparisons, including the +1 offset between zero-based and one-based levels and the isFinished guard, stay exactly as they are. Any other callers of getCity still need a search. A test should pin down that a level-3 requirement matches levelIndex 2 only when the building is finished, and that a null building yields false.